The month/year picker's binding exposes its two wheels under names that no longer match what the dialog code expects, so callers referring to the month and year wheels by their current names will not compile. The binding should expose them as pickerMonth and pickerYear.

Right now MonthYearPickerBinding keeps its month and year NumberPicker wheels in public final fields named monthPicker and yearPicker, assigned straight from the constructor arguments. Binding field names normally follow the view ids in the layout. The names across the picker bindings are being realigned: YearPickerBinding's single picker becomes pickerYear, and the day-picker dialog code switches to reading dayPicker and yearPicker from its own binding. So this binding has to expose pickerMonth and pickerYear, matching what its callers will reference.

I only rename the two fields and their assignments. The constructor keeps its parameter names and their order, so anything constructing the binding is unaffected. The matching layout ids probably need the same rename so that generation stays consistent, and every reference to the old field names in the month/year dialog still needs a look. There is no behaviour to test beyond compilation. A quick check that the month/year dialog still reads both wheels' values correctly would confirm that nothing was mis-wired.